The data items still build and read their JSON through a helper type whose methods have unclear one-letter names (a, m, and so on), and one check reaches straight into a field of it. That makes the serialization code hard to read and keeps it apart from the standard org.json types the project already uses. Data items should use the standard JSON object type, with the same JSON output and loading behaviour.

Today ValueDataItem.toData takes the model from super.toData(), creates a new b_2, fills it through the abstract writeValueData, and stores it under "value" with model.a. loadData checks model.a.containsKey("value") by reaching into a field of the helper, then calls model.m("value") and runs readValueData only when that is non-null. The comment promises that a missing key or a null result leaves subclass fields unchanged. The method names say nothing about what they do. I will switch to org.json.JSONObject: has for the key check, optJSONObject for the nested read, and put for the write. optJSONObject returns null both for JSON null and for a value that is not an object. That keeps the "leave fields unchanged" promise, but whether m behaved the same for non-object values still needs a look.

Because writeValueData and readValueData are abstract and take this type, every subclass has to change at the same time. That includes AttachmentDataItem, RequestDataItem and StringDataItem, the base DataItem.toData and loadData, and probably DataItem.create and Task.loadData, which walks an a_2. Tests should round-trip toData and loadData for each item type. They should also check that a missing "value" key and a JSON null "value" both leave the existing fields as they were.